The app's endpoints, including the member base URL and the zodiac data URL here, are hardcoded to production hosts. There is no way to point them at a local or test server. One setting, the `weather.server` system property, should redirect every host while keeping paths and queries.

Right now `getBaseUrl()` and `getZodiacDataUrl()` return fixed literals. `BASE_URL` is evaluated once when the class loads, and `HOLIDAY_DESC_URL` is built from it then. Other config classes have the same problem, so I want one shared rewrite helper. Each getter wraps its literal in that helper, rather than each class reading the property and concatenating by hand. When the property is unset or empty, the helper returns the URL unchanged, so production behaviour is untouched.

The rewrite replaces only the leading scheme and host. The zodiac URL's trailing '?' survives, so callers can still append query strings directly. The bare base URL becomes the server value exactly. The catch is timing: since `BASE_URL` and the holiday URLs are fixed at class load, the property has to be set before this class is first touched. I still need to check where `BASE_URL` gets its value.

A test should cover three things. With the property unset, both getters return the original strings. With it set, the host is swapped and the path and the trailing '?' are intact. A null URL passes through unchanged.